The payment tests cannot act at the moment a screen has got its Alipay payment info, before it asks the server to confirm the result. Tests need to change server state in that gap, so that a refused payment check is actually exercised and the user is told about it.

The shared test base has waitUntil, which drives the main looper until a condition holds. Because it runs everything that is queued, a payment screen moves from fetching the order info, through opening Alipay, to validating the result without stopping. A test that wants to cancel the order or confirm it another way in between has no chance to do so. I want a sibling, stepUntil, that runs one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() and checks the condition after each task. That way the test stops at the first task where the condition is true.

I will keep the 20000 ms deadline, but it should only fire while the looper is idle, because a busy looper is still making progress. When the looper is idle, the loop spins until the deadline or until background work posts a new task. A helper in BookBottledWaterActivityTest will use stepUntil to stop at the point where the "请稍等..." dialog has been dismissed. The tests should then show that the "支付结果确认失败" toast appears and that the screen neither finishes nor navigates away.